In the sent-orders screen, clearing the search field keeps showing the filtered results of the last search instead of the full list. Paging also asks for one page past the end. Clearing the search should bring back all orders, and paging should stop at the last real page.

Right now onQueryTextChange ignores empty text outright, so once textoPesquisa holds a filter, deleting the query never resets page or clears the filter, and the old results stay on screen. I'll let empty text through whenever textoPesquisa is non-empty. Then it resets page to -1 and sets the filter to the trimmed empty string, which reloads without a filter. Empty text with no active filter stays ignored, so an empty field doesn't cause a pointless refetch. Whitespace-only text still gets in through the length check and trims to empty, as before. I need to check that TextUtils is imported.

hasLoadedAllItems compares page >= totalPages. But page is the zero-based index of the last page loaded, so that asks for one page too many. I'll compare against totalPages - 1. With zero records, totalPages - 1 is -1, so paging stops even at page -1. That is probably fine, but the first load still needs checking. Tests should cover: clearing an active filter reloads the full list; clearing with no filter does nothing; loading stops exactly at the last page; and the zero-result case.